The option handlers in the limit adapter store the chosen value with an explicit `(Integer)` cast on plain int literals, such as `(Integer) 0` through `(Integer) 3`. The cast is redundant noise that linters flag, and it makes readers wonder whether something unusual is going on. The store calls should read as plain literals while storing exactly the same values under the same package-name keys. The same cleanup is wanted in the sibling app-limit adapter, so both stay consistent.

Each of `applyOption0` to `applyOption3` sets the selected entry's index with `setIndex(n)` and then calls `store.put` with the entry's package name and `(Integer) n`. The cast only makes the boxing explicit. Boxing to Integer would happen anyway when the literal is passed where an Integer or Object is expected, so dropping it probably changes nothing at runtime. What I still need to confirm is the signature of `store.put`. If it is overloaded, for example with an int and a long or Object variant, removing the cast could pick a different overload. That check decides whether this is purely cosmetic. I'm keeping the edit to dropping the cast rather than reshaping the handlers into one parameterized method. That would be tempting given how repetitive they are, but it is a larger change with its own risk.

The sibling `AppLimitAdapter` has the same pattern, keyed by title with `setCount`, and gets the same treatment. Its existing comment that entries sharing a title share one stored value stays as it is; I'm not touching that behaviour here. Other files with the same casts probably exist and should be checked. A test should pin down that selecting each option leaves the stored value for that key equal to the matching integer, 0 through 3, and readable back as an Integer.